When an interstitial isn't ready and a screen asks to show one, the load kicked off for next time keeps that screen alive after it's destroyed. The cached ad should not pin a finished activity in memory, and a test should catch regressions.

On a miss, NSInterUtils.showInterAd shows nothing and calls loadInterAds with the activity it was handed. The result is cached in the static NSInterUtils.interstitialAd and is meant to outlive the screen that triggered it. Loading with the activity probably lets the load path, and whatever it keeps, hold a reference to that activity, so the screen stays reachable after destroy. The simplest fix is to pass fromActivity.getApplicationContext() on the miss path, because the application context lives as long as the cache does. I leave the show path alone, since showing needs a real activity. Separately, NSFirstActivity reads the install referrer only once, so its client connection should be ended after the setup callback.

The test builds NSSetActivity, calls showInterAd with "set", idles, and asserts that interstitialAd is non-null so the miss branch really loaded. It then keeps only a WeakReference, runs the activity through pause, stop and destroy, drops the controller, and calls System.gc() up to 20 times. Finally it asserts the reference has cleared.